In the fixed-asset screen, the code that loads and fills the category, model and product spinners names its JSON arrays `customers`, and a product ID variable is named `faModelId`. These names look copied from a customer screen and do not match the data, which makes the category-preselection logic especially hard to follow and invites mistakes when someone edits it. Please rename these locals and parameters so each name says what it holds: categories, models, products, the selected category, a product ID. There must be no change in behaviour.

The activity has several async tasks that each read a JSON result, check `success` and pull the `data` array, and most hand it to a populate method. In the model task, the product task, the selected-category lookup and the category task, that array is called `customers`. In `populateFAProductSpinner` the ID read from `FAProductID` is kept in a variable called `faModelId` before it goes into the `faProducts` map. None of these objects are customers, and that value is a product ID, not a model ID. The code works, but every reader has to translate the names in their head.

The selected-category part matters most. One task fetches the preselected category and stores `FACategoryID` from the first record into `selected_category`. Another task fills the category spinner and then calls `setSelectedFACategoryID` with the same array, matching IDs case-insensitively and selecting position i + 1 because position 0 is the placeholder. When both arrays are called `customers`, it is easy to mix up the one-record preselection result with the full category list. So I name them apart: `selectedCategories` for the lookup result and `categories` for the list. The same goes for the `setSelectedFACategoryID` parameter. The model and product tasks get `models` and `products`, and the product ID local becomes `faProductId`.

I considered pulling the repeated success, data and null-check pattern into a shared helper, since four tasks do nearly the same thing. I'm not doing that here. The tasks differ in small ways: one catches `Exception` where others catch `JSONException`, and the selected-category task returns `result` quietly instead of calling `showFatalMessage`. Merging them would risk changing behaviour in a change meant only to rename. I leave the `selected_category` field as it is, because it is a field and may be used elsewhere in the class. Renaming it would reach past these tasks and mix styles in the same change. I also leave `rec1`, `categ_id` and the comments alone, apart from keeping the comments consistent with the new names.

These are locals and one private method parameter, so nothing outside their own scope depends on them. I still need to check that no new name shadows a field or another variable in the same anonymous or inner class. `categories` and `products` in particular might clash with existing members. If `faProducts` or similar maps already exist, the new names are different enough not to collide. The call `setSelectedFACategoryID(categories)` has to match the renamed parameter. Every use inside the while loop and the `length()==0` branch must be updated together, or the code won't compile, which at least makes a missed spot obvious.

The edge cases stay as they are, because nothing about control flow changes. An empty selected-category array still leaves `selected_category` as "". An empty category list still selects position 0. A list with no matching ID still falls through to the final else branch. The key for `faProducts` is still the adapter count before `adapter.add`.

No new test is needed for the renaming itself. The compiler confirms the renames are consistent. If spinner tests exist, they should still pass: the category spinner selects the matching ID at i + 1, or falls back as before. Product positions should still map to the right `FAProductID` values. A quick manual run of the screen, checking that the categories load, the preselected category shows, and its models and products appear, would confirm nothing moved.